Several data-binding classes expose view fields under generic names like leftImage, rightImage, coverImage and container. These names don't match what the views are, so code that reaches into the bindings is hard to read and easy to wire wrong. The fingerboard memory level binding's two image fields should carry names that match their views. The field names across the other bindings should be brought in line the same way.

FingerboardMemoryLevelBinding declares two ImageView fields, leftImage and rightImage, next to hintImage. They are assigned positionally from constructor parameters of the same names. FingerboardBinding clears their tags in its constructor and uses their contexts to pick ic_heart_red or ic_heart_black as the total count grows. The names say only where the views sit, not what they are. I am renaming them to fingerboardLevelStar1 and fingerboardLevelStar2 throughout: the field declarations, the constructor parameters and the assignments. The other bindings, such as the noob chord, video view and second transaction bindings, get the same treatment.

The constructor maps arguments by position, so I keep the parameter order exactly as it is and change only the names. Reordering would silently put the wrong view into a field. I am not changing types or the hint image either. Every subclass and caller that reads leftImage or rightImage has to switch to the new names. In FingerboardBinding that means the setTag(null) calls and the getDrawable calls. Other callers probably exist and still need a look. The long local variable names in FingerboardBinding still mention left and right, but they are only locals. A test should check that, for a given total count, fingerboardLevelStar1 and fingerboardLevelStar2 receive the same red or black drawables that leftImage and rightImage received before.